When a user starts a credits purchase, the credits page disables the panel stack, shows the loading view and marks itself as purchasing, which blocks back and dismiss. Nothing on the page takes it out of that state when the purchase reports back, so the page can stay locked behind the spinner. The page should return to normal on every outcome: loading hidden, stack usable again, purchasing cleared, with the credits count refreshed where it applies. Separately, the PA intro page should open with the presenting panel's current push call.

Today the page registers one `VerifyListener`, `iapListener`, with `IapManager` at setup and removes it in `destroy`. The adapter's row click sets `page.purchaseStatus` from `getPurchaseStatus`. A status of 0 or more disables the parent panel, shows loading and sets purchasing. I don't want to rely on `iapListener` to undo that. Its job on the page differs, and mixing purchase-state teardown into it would tangle two flows.

So I'll add a second listener field, `purchaseListener`, owned by a small class in the same package that holds a reference to the page. It is created and added right after `iapListener`, and removed next to it in `destroy`. Otherwise `IapManager` keeps a reference to a dead page, the same reason the existing comment gives for pairing add and remove. That class needs to refresh the count and reset the visible views. So `updateCreditsText` and `dismissPresentedPanel` drop `private` and become package-private, the same way the adapter already reaches into `purchaseStatus` and `priceItems`. I still need to check which argument suits each outcome. `dismissPresentedPanel(false)` shows the tap-to-retry view, not the content, so a failed or cancelled purchase probably should still end with the content visible.

The presenting panel's API now uses `pushPage` rather than `addSubPanel` elsewhere, so the PA intro push moves to it as well.

A test should start a purchase with a non-negative status, fire a success report and a failure report through `IapManager`, and check each time that loading is hidden, the stack is re-enabled and purchasing is false. It should also check that after `destroy` the listener is no longer registered.